The theme details screen keeps download progress in two fields named startTime and endTime. They do not hold times at all: they hold the bytes received so far and the total byte count, as delivered by the download listener's progress callback. The misleading names make the pause display, the check in the handler before it shows the progress view, and the temp-file recovery path hard to follow. The fields and their comments should say what the values really are.

In the handler, case 1 and the temp-file path both call detailsBar.showPaused with owner.startTime and owner.endTime. Case 4 bails out when themeId is null or either value is 0. The temp-file path reads a long array from downloadStore.readFileInfo and assigns index 1 to startTime and index 0 to endTime. Those values are actually set in DownloadListener.onProgress, whose parameters are simply l and l1. That method stores l in startTime and l1 in endTime, then passes them to updateProgress as (l1, l). So startTime is the received byte count and endTime is the total. The names suggest timestamps, and checkLocalTheme's comment even calls them timestamps, which is wrong. I'll rename the fields on ThemeDetailsBaseActivity to downloadedSize and totalSize. I'll also give the onProgress parameters meaningful names.

This is a rename only. Every read and write has to move together: the handler, the listener, checkLocalTheme, and the tests that poll these fields. Otherwise the build breaks. I must keep the reversed index order from readFileInfo exactly as it is (index 1 for downloaded, index 0 for total). I must also keep the argument order in showPaused and updateProgress, so behaviour doesn't shift. The zero checks remain the "not yet set" test, and their comments should talk about sizes. The existing tests are enough. One pause test waits for totalSize > 0, then checks downloadedSize is 100; another waits for downloadedSize > 0 and checks that it stays frozen below body.length after a pause. They pin down that the renamed fields carry the same values as before.